Several fragments pass raw integer IDs such as 2131493029 for their layouts and adapter item layouts. These numbers are unreadable and break whenever resource IDs are regenerated. The affected layout references, including those in ExaminationTableFragment, should point to named layout resources.

ExaminationTableFragment returns the literal 2131493029 from getLayoutId and passes 2131493108 to ExamTrainAdapter. Those values only hold as long as resource IDs are assigned the same way. If a layout is added or renamed, they can silently point at the wrong layout or at none, and no reader can tell which layout is meant. The fix is to use the generated R.layout constants, here R.layout.fragment_examination_table and R.layout.item_train_table. The same number, 2131493108, also appears in TrainTableFragment and maps to item_train_table there, so both fragments agree.

I probably need to check whether this file already imports the app's R class. CourseRecommendFragment and CourseLatestFragment need an explicit com.cyvanix.sinograin.R import. A test should inflate each fragment and adapter item and confirm the expected views exist.